The interview recordings screen misbehaves in several ways. When a load request fails, the refresh spinner keeps spinning, the load-more footer never resolves, and the user gets no message. When a later page comes back empty, the empty placeholder shows over a list that still has recordings, and a pull-to-refresh that returns nothing leaves the spinner running. Tapping an item's buttons or renaming it can also act on the wrong recording once pages have been appended. The screen should always settle, tell the user when loading fails, and act on the recording that was actually tapped.

Right now `onError` only logs the exception. It never stops `swipeLayout`'s refresh animation and never tells the adapter that load-more failed, so the footer hangs. Worse, `pageIndex` has probably already been bumped for the load-more request, so the next attempt would skip a page. In the error path I stop the refreshing state. When `RefreshState` is false (a load-more), I step `pageIndex` back and call `adapter.loadMoreFail()` so the user can retry the same page. Then I toast "加载失败" in both cases.

The empty-result branch sets `rlEmpty` visible unconditionally. Only the disabling of pull-to-refresh and the white background check `adapter.getData().size() < 1`, so an empty trailing page on a non-empty list shows the placeholder on top of real rows. I move the visibility change inside that size check. That branch also never ends a pull-to-refresh, so when `RefreshState` is true I call `setRefreshing(false)` there too. I leave the load-more side of that branch as it is, since I'm not changing pagination termination here.

The item-child click handler and the rename success callback both index `audioList` by adapter position. `audioList` is replaced by each response's list, which after a load-more is probably only the latest page. Once pages are appended, position no longer matches it and can point at the wrong bean or past the end. The adapter's own data is what the positions refer to, so I read `adapter.getData().get(position)` in both places. Inside the anonymous listener, the `adapter` parameter shadows the field, so I qualify it as `InterviewRecordingActivity.this.adapter` to be explicit.

Tests should pin down four things: a failed load-more retries the same page, the spinner stops on a failed or empty refresh, the placeholder appears only when no data exists, and a rename or click on a second-page item affects that exact item.